The test for the second screen checks that it opens from the home button, has the right design width, shows the wallpaper banner and reacts to the unit's status-bar broadcast. It never checks that the screen actually lists any apps. An empty app grid would slip through. The test should confirm that the grid is populated, including the launcher's own entries such as the settings entry.

Right now secondScreenOpensFromTheHomeButtonAndShowsTheUnitsStatusBar clicks an IndexClickListener with index 1 and asserts that SecondActivity is started. It then builds the activity, checks designWidth is 700 and that R.id.wallpaper_banner exists, and goes on to the SHOW_STATUS_BAR broadcasts. Nothing confirms that the app grid gets filled. That filling probably happens asynchronously or through posted work, so a broken loader would still pass.

I'll idle the main looper right after the banner check so any posted grid population runs. Then I'll search the decor view for a view carrying the launcher's own settings label, app.getString(R.string.app_name_setting). The launcher's own entry is a good target because it doesn't depend on which packages Robolectric happens to have installed. For the search I'll reuse SetupScreen.find, which seems to look up a view by text under a root, instead of writing a new traversal here. I still need to check its exact signature and what it returns when nothing matches. I'll also rename the test so its name says it covers the apps. The later status-bar assertions stay as they are, and since they already idle the looper, the extra idle shouldn't disturb them.